When a blacklisted or whitelisted group's members cannot be fetched, that group is treated as having no members, and member listings still go through the access filter as if the lookup had worked. A listing filtered against incomplete lists is wrong. The wanted outcome is that such a lookup failure surfaces as an error to the caller instead of a silently unfiltered or partly filtered member page.

Today `CachedGroupMembersRepository.getMemberIds` returns a plain list. `fetchGroupMemberIds` logs a failure and returns null, and the nulls are dropped by `filterNotNull`, so a failed group simply contributes no ids. The cache time is not advanced in that case, but `cachedMemberIds` is still overwritten with the partial list. `withFiltering` awaits both lists and filters with whatever came back, so a failed blacklist lookup means nobody from that group is filtered out. The cause is that the error is erased at the repository boundary, and the filter has no way to know.

I want the error to travel up as a `Result`. `fetchGroupMemberIds` returns `Err` on failure, and `getMemberIds` combines the per-group results. It writes `cachedMemberIds` and `lastCachedTime` only when every group succeeded, and it keeps `Ok(emptyList())` for an empty group list. In `withFiltering`, each awaited list is unwrapped with `getOrElse`, returning the `Err` from `coroutineScope` before `fetchMembers` runs. Retrying inside the repository or falling back to stale cache would keep filtering on possibly wrong data, so I won't do that. Other callers of `getMemberIds` probably need updating for the new return type.

Tests should pin down the following:
- A failing blacklist lookup, and separately a failing whitelist lookup, yields that `Err` from `withFiltering`, and `fetchMembers` is never invoked.
- A partial repository failure neither caches nor replaces the cached ids.
- The success path still filters as before.